The dialog callback in ProceedListener names its parameter p1 in both onConfirm and onCancel. The name says nothing about what it holds and makes the handlers harder to read. Give it a descriptive name, matching the cleanup going on in the other SDK callbacks, with behavior unchanged.

Both callbacks take a DialogInterface called p1. onConfirm dismisses it, shows a loading dialog that closes itself after 1000 ms, and calls fetchUpgradeInfo with the stored handler. onCancel opens the app permissions settings and never touches the dialog. Because the name carries no meaning, a reader has to check the type to see what is being dismissed. I am renaming it to dialogInterface in both methods, the same name I am using in SslProceedListener so the two listeners read alike. Keeping p1 and adding a comment would leave the unclear name in place, so a plain rename is the better fix.

This is a rename only. The parameter is local to each method, so callers and the DialogCallback interface are untouched. onCancel still does not dismiss the dialog, and that stays as it is. There is no logic to test. The check is that the class compiles and the dialog buttons still dismiss and refetch on confirm, and still open settings on cancel.